The caller-info screen's ad helper still uses unclear short type names, j_2 for the native ad and sb.o_2.a_2 for the callback. Other ad code is moving to the readable Google Mobile Ads types. This screen should follow suit so readers can tell what each parameter is.

Right now populateAdView in Caller_info_activity takes a j_2 as the native ad and passes AppUtils.populateNativeAdView an anonymous sb.o_2.a_2 with an empty body. Those names say nothing about their roles. AppUtils and the bank-list and native-ad fragments are being switched to the named SDK types, with UnifiedNativeAd for the ad and VideoController for video hooks. So this method has to match whatever signature populateNativeAdView ends up with. The natural fit is UnifiedNativeAd for the ad and an empty VideoController.VideoLifecycleCallbacks for the callback. The ub.j_2 import then goes away and two SDK imports come in.

The method body stays a single pass-through and no logic changes. Any caller that hands in a native ad, probably through CallerInfoNativeAdListener, still needs a look to be sure it now passes a UnifiedNativeAd. The main check is that the project compiles. After that, the caller-info screen should still show its bottom native ad as before.